The service insertion client built by NsxManagerServiceInsertionClientFactory accepts any server certificate that chains to the trust store, even when the certificate names a different host than the one being called. It should refuse to talk to a server whose certificate does not cover the host or address in the target URL, as the connection should only reach the intended NSX manager. A test should pin this down.

Today the factory's builder wraps the socket factory from SslStoreUtils in a Feign Client.Default paired with Apache's NoopHostnameVerifier, so hostname checking is skipped entirely: only trust-chain validation happens. The fix is to hand Client.Default a verifier that actually compares the certificate's names to the requested host. Apache's DefaultHostnameVerifier sits in the same package as the Noop one, so it is already on the classpath and fits the existing constructor call without adding a dependency or writing a custom HostnameVerifier. The rest of the builder (error decoder, logger, Retryer.Default, interceptor) stays as it is.

To test it, the TLS test server's certificate currently lists both dns:localhost and ip:127.0.0.1 in its SAN, so connecting to 127.0.0.1 would still pass. I'll drop the IP entry and update the class comment so the address is deliberately absent. Existing tests that target the server will then probably need to reach it by a name on the certificate; that still needs a look. The new test builds a client from getBuilder with the egress properties, targets ServiceInsertionApi at 127.0.0.1, and expects a RetryableException, since Feign wraps the handshake IOException that way, even after the default retryer gives up. It should also assert the server recorded no requests, proving the call failed before any HTTP exchange rather than on a response.